In the reader's PDF setup, the link-tap and page-change lambdas carry explicit casts to their listener interfaces. The casts are redundant and force extra imports. The builder chain should be simplified to plain lambdas and the unused imports dropped, with behaviour left exactly as it is.

In the PDFView configurator chain inside ReaderView, the lambda passed to linkHandler is cast to LinkHandler, and the one passed to onPageChange is cast to OnPageChangeListener. Each builder method takes a single, unambiguous functional parameter, so the compiler can infer the target type from the method signature. That makes both casts noise, and the two imports exist only to support them. I'll drop the casts and the now-unused imports. The lambdas still forward to onLinkTap(event) and onPdfPageChanged(page, pageCount) unchanged.

The other option would be to replace each lambda with a method reference. I'm keeping the lambda bodies as they are so the change stays a pure cleanup. The one thing to verify is that neither builder method is overloaded with another functional type, because an overload could make inference ambiguous. Compiling the project settles that. Runtime behaviour is identical, so there is nothing new for a test to pin down; the existing link-tap and page-change handling only needs to compile and keep working.